The rating screens do not build because the feedback screen, and the other rate screens, call settings helpers by names that probably do not match what the settings class offers. Close should still only put the prompt off for now, and OK should still mark the app as rated.

In RateImeFeedbackActivity, Close calls AppSettings.dismissRatePrompt() and OK calls AppSettings.markRated() before finishing. Those names probably do not line up with the helpers AppSettings actually has, which I expect are resetRateDialogLater() and markHasRated(); I still need to confirm that in AppSettings. I will point the calls at the existing helpers rather than add aliases, since aliases would leave two names for the same settings write. The behaviour each button already has stays as it is: Close postpones the prompt, and OK marks the app as rated whether or not feedback was typed. emptyFeedbackFlag is still computed there.

RateImeRateActivity and RateImeFirstActivity use the same two calls, and RateImeSecondActivity uses markRated(), so they need the same rename. While in the two star screens, I will also fix the first-star check. It now requires touchX > x1, so a tap at or left of the first star's left edge falls through to the touchX < x3 check and gives two stars. It should give one star. RateDialog's onRatingChanged also needs the MaterialRatingBar parameter to match its listener. Tests should pin that a tap left of the first star sets rating to 1, and that OK marks the app as rated while Close only postpones the prompt.